In the check list, when there are several rows, a row's title can stay hidden after scrolling. That happens if the view was recycled from a row that had a blank title in the single-row case. Every row in a multi-row list should show its title, whatever the view showed before.

In onBindData, when mLists.size() is 1 and the first item's title is empty, item_check_list_title is set to GONE. Otherwise the title text is set. In the multi-row branch only setText is called and visibility is never touched. A RecyclerView holder carries its old state into the next bind, so one that was last bound with the title gone keeps it gone. Setting the text does nothing for the user.

The fix is to set the title VISIBLE explicitly in the else branch before setting the text. That way each bind fully decides the title's state rather than inheriting it. The sibling adapters get the same treatment, for example the title bar in CheckList1Adapter. A test should bind a holder in the single-row, blank-title case and then rebind it with a multi-row list. It should check that the title is visible and carries the row's text.